The text-alignment toggle passes bare numbers (3, 5, 17) to setGravity, and a comment is needed to explain which is left, right or centre. The same pattern repeats in several alignment listeners. The calls should state the intended alignment directly, so they read correctly without a comment and cannot drift out of step with one.

AlignmentToggleListener cycles alignmentMode from 1 to 2 to 3 and back to 1. On each step it calls textInput.setGravity with the literal 3, 5 or 17 and swaps alignmentIcon between text_font_3, text_font_4 and text_font_2. Only a comment says these numbers mean Gravity.LEFT, RIGHT and CENTER. If I use the android.view.Gravity constants, the code explains itself and the comment can go. The values passed stay the same, so behaviour does not change. The cycle and the icon swaps stay as they are, and any alignmentMode other than 1, 2 or 3 still changes nothing but the button backgrounds.

The sibling listeners repeat the same literals: AlignToggleListener, AlignToggleListener2, GravityToggleClickListener, AlignCycleListener and CycleTextAlignClickListener. They get the same fix, along with the import and the removal of their number-explaining comments, so the codebase reads consistently. A test should check that each of the three modes sets the same gravity as before and moves to the next mode.